The network timing listener cannot be attached to our OkHttp client. It extends a different EventListener base, takes different Call and Connection types, and logs through a separate Logger instead of the Timber logging the rest of the networking code is moving to. Requests are printed through two unclearly named accessors, so the output is hard to read. I want it to work as a real OkHttp event listener and log through Timber, showing each request's HTTP method and URL. The request-phase line should still report a byte count. The per-phase timings we rely on to diagnose slow or failing calls must stay as they are.

Right now TimingEventListener extends an EventListener from the http package, and its callbacks take that package's Call and Connection. It still mixes in okhttp3.Handshake and okhttp3.Protocol for the TLS and connect callbacks. Every line goes through Logger.tag(TAG).debug, and callFailed uses error. The start, end and failure lines print the request through call.request().i() and call.request().n(). A comment accepts those names "as they stand", but what they return is unclear from their names. The timing itself is just nanoTime deltas kept in shared fields, and I want that logic left as it is.

The cause is that the class is built against types that do not match the OkHttp API the client uses. So I'm moving it to okhttp3.Call, okhttp3.Connection and okhttp3.EventListener. Once the class really extends OkHttp's EventListener, the overrides have to match OkHttp's signatures. For most callbacks they already do. The exception is requestHeadersEnd. Here it takes a byteCount: Long, but OkHttp passes the Request. With the Long parameter it would not override anything, so I'm changing it to take a Request. The logged size then becomes request.headers.byteCount(). That is probably an estimate of the encoded header size, not bytes actually written to the wire. The line still says "bytes", which is close enough for diagnostics. With the real Request type, the start, end and failure lines can use method and url directly instead of i() and n().

For logging I'm switching to Timber.tag(TAG).d and .e. I considered keeping Logger behind a small adapter, but the related networking code (ApiCall, ColdStartDns) is moving to Timber as well. Keeping one logging path is simpler than bridging two. I'm also not replacing the listener with a logging interceptor. An interceptor can't see the DNS, connect, TLS and connection-acquired phases, which are the whole point of this class.

A few edge cases. Timber formats with String.format, so %d works with the Long millisecond values, and url prints through its toString. A null Protocol in connectEnd prints "null", and so does an empty address list in dnsEnd, which the existing comment already mentions. ioe.message can be null in callFailed and will print "null" too. A pooled connection skips DNS and connect, so the connection-acquired offset may be the only connection timing. That behaviour doesn't change. The class comment about one instance serving one call at a time still applies, because the fields are still shared.

Other things need a look. Wherever the OkHttpClient registers this listener, through eventListener or a factory, it should now type-check against okhttp3.EventListener. I should confirm it uses a factory, so concurrent calls don't share one instance. A Timber tree has to be planted in debug builds, or these lines go nowhere. Any other code still importing the http or log packages probably needs the same migration.

For tests, I'd run a call against MockWebServer with a recording Timber tree planted. The test should check that the start and completion lines contain the method and full URL. The request line should report a byte count equal to the request's header byteCount. A forced connection failure should produce a line at error priority that includes the elapsed time and the exception message. A compile-level check that the class can be passed to OkHttpClient.Builder().eventListener pins down the signature fix.